The channel list adapter does not compile against the project's real dependencies. Its image-loading chain, view-binding accessors and click callback use unclear short names that match neither Glide's API, the generated channel item binding, nor the listener interface the channel fragment implements. I need the live radio/channel list to build and behave correctly so the main TV and radio tabs can be exercised in tests.

Today `onBindViewHolder` loads the logo with calls like `Glide.t(...)`, `.u(...)`, `.W(...)`, `.x0(...)` and `.v0(...)`. It reaches the view through `binding.getRootView()`, `binding.logo`, `binding.title` and `binding.hiddenOverlay`, and reports taps via `listener.onChannelSelected`. None of these names line up with what the rest of the code now uses. `ChannelViewHolder` and `ChannelFragment` are moving to `binding.getRoot()`. `ChannelFragment` implements `ClickListener<Channel>`, so the adapter's listener callback is probably `onClick(position, item)`. The item layout's binding probably exposes `channelLogo`, `channelTitle` and `lockedView`, though I still need to check that against the layout file. The Glide chain maps onto `with`, `load`, `placeholder`, `listener` and `into` in that order, keeping the `logoResolver` listener and the placeholder drawable.

I'm renaming calls in place, not restructuring the adapter. The logic stays as it is: the `shouldRequest` gate, the placeholder fallback, the per-row click handler and the restriction check. Only the identifiers have to resolve. The other renames in the fragments, imports and view holder go in alongside this so everything compiles together. The new Robolectric `MainTabsTest` should pin this down. It should lay out the channel list, check that rows bind titles from `getName()`, and check that clicking a row reaches the fragment's `onClick` with the right position and channel.